Logging calls in this module still use the long-form Logger methods such as info, debug and error. The wanted outcome is one consistent logging style across the codebase: the short Android-style level methods everywhere, including the nickname update callback. Message text and levels stay unchanged.

In NickNameUpdateCallback, both onSuccess and onFailure log through Logger.info with BusinessCardActivity.TAG. The messages are "update user nick name success" and "update user nick name failed". The same long-form calls appear in sibling classes: BusinessCardUpdateCallback, ContactLoadTask, GroupLoadTask and the DialbackCallManager timeout tasks. The codebase is moving to the short names, Logger.i, Logger.d and Logger.e, so I am renaming consistently rather than wrapping or aliasing per file. Keeping both forms alive would leave mixed usage, and a grep for remaining callers would not show progress.

The change is mechanical. The tag, the message text and the INFO level stay as they are, and the onSuccess work around the local config write and the contact row update is untouched. I still need to confirm that Logger has i with the same (tag, message) signature. I also need to find every remaining long-form caller, including files I haven't opened, before I consider removing the old methods. No behavioral test is needed; a compile plus a check that the log output is unchanged is enough.